In LockingActivity, several collaborator types have names that do not say what they do. The pattern display-state enum is called FeedbackState, the lock-screen helper is ActivityTracker, and the secondary button's listener is ClickForwarder. This makes the lock screen hard to follow. The types should get names that describe their purpose, with no change in behaviour, so future maintenance of the lock flow is easier.

Right now LockingActivity holds an ActivityTracker field and creates it in onCreate with `this`. On a wrong pattern attempt (lockType == 0) it sets the pattern view's display mode through the FeedbackState enum, whose own javadoc calls it "the states of the display". It also wires secondaryButton to a ClickForwarder, which only keeps a reference to the LockingActivity. None of these names says what the type is for. I am renaming the enum to DisplayMode, the helper to LockScreenHandler, and the listener to RecoveryClickListener. The secondary button appears to be the recovery entry point, though I should confirm that against what the listener actually calls. I am choosing renames over wrapping or aliasing because aliases would leave two names for one concept.

This is purely mechanical. The field becomes lockScreenHandler, and every other reference has to move with it: other uses of the field in this class, any code that reads the package-visible field from outside, and every place the pattern view and its callers use FeedbackState. The Wrong constant keeps its name, so the call only changes its type prefix. No test needs new assertions beyond the project compiling. Existing lock and unlock flows should behave as before, including the wrong-pattern reset and the handling of the secondary button.